The fields on the shared game state have names that do not match what they hold, and that makes every menu and entity that reaches into them hard to read. `backpack` is actually the player character: it has the equip slots, the sprite and the stat recomputation. `worldMap` is the table of named script variables. `saveData` is the live game view. `timer` is the on-screen message queue. The item menu, the player, monsters and the game view should all refer to these by names that say what they are. Nothing in how the game plays should change.

Today the item menu goes through `GameContext.gameState.backpack` for almost everything. It reads and draws `equipSlots[j]`, draws `sprite.getAnimation()` in the portrait box, and calls `computeNextWaypoint()` when the menu opens, when it stops and when it closes. It also reaches into `GameContext.gameState.worldMap` to check and set a named script flag when it builds the enhance dialog. None of this has anything to do with a backpack or a world map. The object behind `backpack` is the player class, whose `computeNextWaypoint` recomputes `expToNextLevel` and `maxHp` from `level`. The inventory is a separate `bag` field on that object. The thing behind `worldMap` is an `IntMap` of string keys to ints, which script code uses as flags.

The cause is simply that these state fields were named for something other than their contents, and the names have spread into every caller. `GameView`'s constructor shows the full set of holders it installs: the entity list, two paint-unit lists, a pending vector, the `IntMap` and a `FrameKeys`. Its own doc comment even calls itself "saveData", which reads as persistence when it is really the running view with the camera offsets. I want each field named for its role: the hero, the entity list, the upper and lower sprite layers, the ground sprites, the script variables, the game view, the message queue, and the key handler. `GameContext.player` should also stop pointing at what is really the text renderer used for `measureString` and `drawAligned`.

I am doing a straight rename of the fields on the state object and updating every access site. I considered caching `GameContext.gameState.backpack` in a local inside `ItemMenu`, or adding accessor methods on the state. Either would shorten the lines. But it would mix a structural change into what should be a pure naming pass, and it would leave the misleading field names in place for every other caller. A mechanical rename keeps the change easy to review: each touched line differs only in the identifier.

Behaviour has to stay identical, so I keep every expression exactly as it is apart from the name. That covers the `equipSlots[selected] == null` checks that decide between clearing `lines` and splitting the description, and the `level == 1` test that chooses the four-option `EnhanceMenu`. It covers the popup-visible condition that preselects option 2 and the `setEquipMode` argument. In `onStop`, every non-null slot still gets `applyEffects()` followed by `runEffects(true)` before the stats are recomputed and `Inventory.notifyChanged()` fires. The Chinese string keys passed to `getValue` and `setValue` stay byte-for-byte the same. Script data probably depends on them, and a typo there would silently break a flag rather than fail to compile.

Beyond this menu, the state class declaration has to change, and so does every reader. `Player2` uses the hero field inside its own `computeNextWaypoint` and reset paths, sets `hitActive` on the view, posts level-up messages to the queue, and binds itself through the key handler. `Monster` uses the hero position for facing, adds itself to the entity list and the sprite layers, and uses the camera offsets and the font for speech bubbles. `GameView` installs all of these fields in its constructor. Other screens and triggers probably touch the same fields, so I will search the whole project for each old name. The compiler will catch any I miss, since the old fields will no longer exist.

For verification, the key point is that the build compiles with no remaining references to the old names. After that, a few behaviours are worth checking by hand. Opening and closing the item menu should recompute the hero's stats. Stopping it should reapply the effects of every equipped item. An empty slot should open the dialog in equip mode. The enhance dialog should still preselect option 2 when the popup is visible and the flag reads 1.